The main screen's tests in OneFragmentTest never cover the case where the server refuses a stored login, for example because the saved token is old. Users in that state should see the "获取数据失败" toast from the feed and the "获取用户数据失败" toast from the friends list. The feed should stay empty rather than show stale or partial data, and that needs a test. The slow-network test also needs to stop assuming an exact friend count; it only has to show that friends load. Other test classes need the tab-lookup helper from this test.

Today OneFragmentTest has a package-private static helper, tab, which walks the MainActivity's fragment manager and returns the first fragment of the requested type. The slow-network test, tabsLoadWhenLoginDataComesLate, holds the test server's lock while building MainActivity. It then waits until the login response is stored and until both the OneFragment feed and the TwoFragment friend list hold exactly 5 items. Nothing covers the case where the server rejects the login the app already has.

For that case I want a test that marks the phone logged in and then overwrites the stored login with UserStorage.saveLoginResponse. I build the LoginResponse with JsonUtil.fromJson from a small literal: a user id, a nick, and a token of "old". The test fake server should probably reject that token. After building MainActivity I wait until ShadowToast has shown both "获取数据失败" and "获取用户数据失败". Then I assert that the OneFragment dynamicView adapter reports zero items. That pins down two things: each list reports the failure on its own, and the feed does not fill with anything.

Making tab public lets other test classes use it. TwoFragmentTest, in the same package, already calls OneFragmentTest.tab, so reusing it is better than copying the loop. In the slow-network test the exact count of 5 friends is fragile. What the test really checks is that the friend list loads once the late login arrives, not how many friends the fake server returns. So I relax the friends check to "not empty" and keep the feed at 5. I also add a comment saying the server answers nothing while its lock is held, since the synchronized block otherwise looks odd.

One edge case is ordering. Both toasts can arrive in either order, and ShadowToast.showedToast checks the history, so waiting on both together avoids a race. I still need to confirm that the fake server treats the "old" token as refused for both the feed and the friends requests.